The pull-to-refresh list fragment is hard to read and maintain. Its lifecycle overrides, layout-manager calls, colour lookups and refresh callbacks go through short, unclear names and small helper objects with numeric codes. Its swipe layout binding carries no view id. It also still extends the old base fragment rather than the one in com.caldevel.android.ui.base. I want it written against the plain AndroidX and ButterKnife API. Pull-to-refresh and scroll-to-top must behave exactly as they do now. Subclasses also need one clear place to load their list when a refresh starts.

Today the fragment inflates fragment_recycler_view in a method called P and binds with ButterKnife.a. It finds recycler_view by hand, because only swipeRefreshLayout carries a @BindView, and that annotation has no id. In b0 it bails out when p() or G is null. Otherwise it enables the swipe layout and sets a RefreshListener built as (this, 8). It colours the spinner with color_accent as background and white_100 as foreground through g0.a_2.b. scrollToTop reads the first visible item through S0. Past index 10 it jumps with u0(10), then posts an i_2(this, 6) runnable after 100 ms, or after 0 ms otherwise. A staggered grid posts h_2(this, 2) after 100 ms. Then F0(recyclerView, 0) runs whenever a layout manager exists.

The problem is that almost none of this says what it means. From the name and arguments alone I can't tell what RefreshListener with code 8, or i_2 and h_2 with 6 and 2, actually do. The bare @BindView gives ButterKnife no id to bind. The base class also still comes from common rather than com.caldevel.android.ui.base. Other pieces are moving the same way: the confirm and debug dialogs now extend DialogFragment, and SingleFragmentActivity now uses getSupportFragmentManager and ContextCompat. So this fragment should speak the same vocabulary. That means onCreateView, onViewCreated, getActivity and getView, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, and ContextCompat.getColor.

For the callbacks I'd rather not keep the coded helper objects. The intent, as far as I can read it, is simple. A swipe should ask the subclass to reload. A finished scroll-to-top should turn the spinner on and ask for the same reload, but only if a refresh isn't already running. So I'll give the class one overridable, empty-by-default hook for subclasses. Both posted tasks will route through a private method that checks isRefreshing before it sets refreshing and calls that hook, while the swipe listener calls the hook directly. One shared method replaces the two different runnables for the linear and staggered paths. That fits the comments, which treat both as "refresh after the scroll".

The edge cases stay as they are. A null recyclerView still makes scrollToTop a no-op. With no layout manager, nothing is posted and no smooth scroll runs. The index-10 threshold and the 100 ms and 0 ms delays stay exact. The staggered grid still always waits 100 ms and never does the jump. smoothScrollToPosition gets a null state, which should be fine for the stock layout managers. Its call still comes after the post, so the delayed refresh lands once the scroll is under way. The guard in onViewCreated now checks getActivity() and getView(). Inside onViewCreated the view is probably already set, so that guard mostly matters when there is no activity. If the method bails out, the swipe layout has no listener or colours, just as before.

Beyond this file, any subclass that did its loading through whatever RefreshListener or the i_2/h_2 tasks invoked needs a look. Each probably has to override the new hook, or pull-to-refresh will quietly do nothing. The layout's swipe_refresh_layout id has to exist in IdRes for the binding to work. Callers of the old common.BaseFragment need the same package move.

A test should pin down several things. After the view is created, the swipe layout is bound, enabled and has a listener. scrollToTop with a linear manager whose first visible item is above 10 scrolls to 10 and posts with 100 ms. At 10 or below it posts with no delay. A staggered grid posts at 100 ms. A missing layout manager posts nothing, and a null recyclerView does nothing. The posted task turns refreshing on and calls the hook exactly once, and it skips both when a refresh is already in progress.